Response handlers in the async HTTP package are still tied to Apache HttpClient types. processResponseBody receives an HttpEntity, and the callbacks use org.apache.http.Header. Any code that implements a handler, including the XML handler, has to depend on Apache. Handlers should instead take only the response's content stream and its declared length, and headers should use the package's own type. Separately, the XML handler should parse with namespace awareness, so that handlers reading element local names get sensible values for namespaced documents.

Today, AsyncXMLHttpResponseHandler.processResponseBody takes an HttpEntity. It checks the entity for null, pulls its content stream, and runs a SAX parser over the stream into mParser. A SAXParserSuccessInterruptionException counts as a normal early stop. Any other exception is wrapped as an IOException, the stream is closed in a finally block, and the method returns null. The factory is not set namespace-aware, so DefaultHandler subclasses probably see an empty localName for elements and have to rely on qName.

I am changing the interface method to processResponseBody(InputStream, int contentLength) and dropping the Apache Header and HttpEntity imports from the handlers. The entity-to-stream translation then happens once, on the AsyncHttp side, rather than in every handler. In this class the body reduces to a single null check on the stream. The parse, the interruption handling, the wrapping as IOException, the close in finally and the null return all stay as they are. The XML handler ignores contentLength, because the parser reads to the end or until it is interrupted. The external-entity feature settings stay unchanged. I am adding setNamespaceAware(true) on the factory before those features are set.

The other pieces need to move together. IAsyncHttpResponseHandler and AsyncHttpResponseHandler change signature, and the byte handler now takes an int length. AsyncHttp has to convert Apache headers and entities at each call site and pass a null stream when there is no entity. onFailure here now binds to the package-local Header type. Existing mParser subclasses still need a look, in case namespace awareness changes what they receive in localName or qName. Tests should cover these cases: a null stream returns null without error; a namespaced document reaches the handler with a populated localName; an interruption exception returns null; malformed XML raises an IOException with the cause attached; and the stream is closed in every case.